The longwave radiation method base class gives the rest of the application no way to ask what a given method needs or supports. Editors and checks cannot tell whether a method needs air temperature, dew point or shortwave radiation, or whether it is time-zone aware, standalone, simulated or produces records. The validation count also only reads each element's existing message count instead of checking the element. Record collection still uses an old series accessor that no longer fits the component API. The class needs to answer these questions, count real validation results, and collect records from every longwave component.

Right now the base method has only a few boolean hooks. Callers that need to know which inputs a method uses have to check the concrete type themselves. The validation loop goes over the models, takes each one's `AbstractLongwaveMethod` and adds `getMessageCount()`. That sums messages that already exist but never asks the element to validate, so a fresh check can come back as zero. `collectRecords` walks `getModel().getLongwaveSeries()` and calls `collectRecords` on each entry. The component API now probably exposes components by type through `getComponents(MetComponentType2)` and `collectData`, as the other renames suggest, so this loop needs updating.

For the capability flags (time-zone aware, standalone, simulated, supports records) I give defaults of false and let each concrete method, such as `Fao56LongwaveMethod`, override the ones that apply. Input usage is different: it follows directly from `getMethodType()`. So I answer it once in the base class with a switch. FAO 56, Satterlund, Shapiro, gridded Shapiro and Stefan-Boltzmann use temperature. Only FAO 56 and Satterlund use dew point. Only FAO 56 uses shortwave. One switch keeps the mapping in a single place, so new subclasses inherit it unless they override it, and any method type not listed falls back to false. In the validation loop I call `validate()` on each element's method and add up what it returns. The existing rule, that missing temperature or shortwave is a counted error while missing dew point is only a note, is left as it is.

Tests should check every `LongwaveMethod` value against the three input queries, including the gridded Shapiro case. They should confirm that the flag defaults are false unless overridden. They should confirm that the count reflects each element's `validate()` result, and that every longwave component receives `collectData` with the output source.